Network reply handlers across the app identify responses by comparing function ids against bare numeric literals like 203. It is hard to tell which packet each number belongs to. The ids can drift from the packet classes. Handlers should tie each check to the packet type it parses.

In the option-exercise activity, hsHandleMessage accepts a reply only when getSubSystemNo() is 104 and getFunctionId() is 203, and then parses the body as a MacsGetSysTimePacket. The 203 is a literal that only a comment explains. It repeats the id that the packet class presumably already knows. Other handlers do the same thing with ids such as 217, 303 and 1005. If a packet's id ever changed, every literal would silently stop matching. I'll compare against MacsGetSysTimePacket.FUNCTION_ID instead, the packet actually being decoded. That keeps the check and the parse pointing at the same class. I'm not adding a local constant per file, because that would only recreate the duplication.

The subsystem check against 104 stays a literal. There's no packet constant for it, and I'm leaving it untouched. Behavior should not change, provided MacsGetSysTimePacket.FUNCTION_ID really equals 203, so I need to confirm its value. The same substitution goes into the sibling handlers that test literals for the packets they construct. Some of those have no matching class, such as 200 and 20527 elsewhere, so they stay as they are. A test should check that a 104/203 event still produces the parsed time and that other ids are ignored.